The shared MVP activity base class declares an EventBus subscriber but never registers the activity with EventBus, so events posted while a screen is open never reach it. Screens built on this base should receive bus events while alive and stop once destroyed. The paging counter should also be a plain Kotlin property, matching the fragment base class.

NBaseMVPActivity imports Subscribe and CommonEvent, so it presumably has an @Subscribe handler. Nothing in its lifecycle calls EventBus register or unregister, so that handler can never fire. I'll register in onCreate, before super.onCreate, so subclasses that post or expect events while setting up their views are already subscribed. I'll unregister in onDestroy, right after super.onDestroy and before presenter.clearDisposables, so a later failure in teardown can't leave the activity subscribed. Registering here rather than in onStart/onStop keeps events arriving while the screen is in the background, which seems to be what these screens expect. EventBus throws if the same object registers twice, so I still need to check whether any subclass already registers itself. Those calls would have to go.

The paging counter is a private field with Java-style setPageNum and getPageNum methods. I'll replace it with a protected var pageNum, as the fragment base class now does with presenter and pageNum. Kotlin subclasses that call setPageNum or getPageNum must switch to property access. Java callers keep the same accessor names. A test should show that an event posted after onCreate reaches the handler, that none arrives after onDestroy, and that subclasses can still read and write pageNum.